Sending an SMS/OTP request through the app crashes today: the background task that should send it just throws an unsupported-operation error. It needs to send the request, release the busy state, and report the answer or failure message back on the UI thread.

Right now RequestTask.run throws UnsupportedOperationException, so any OTP send posted to the executor dies and the caller never hears back. It also leaves OtpClient.requestBusy set, so later attempts are probably blocked as well. The task already holds action, body, activity, onSuccess and onFailure. I'll call OtpClient.postOtpRequest(action, body). If that throws, I use the exception's message, or the generic Persian connection-error text when the message is null. I clear requestBusy in a finally block so it resets on both paths.

I'll post the result with activity.runOnUiThread wrapped in a UiRunnable, passing mode 0 for success and 1 for failure. That matches how ApiClient.request reports its results, so both clients deliver to their consumers the same way. A test should check three things: the success consumer receives the answer, a thrown exception reaches the failure consumer with its message or the fallback text, and requestBusy is false afterwards either way.